The Tenor GIF grid only ever shows one fixed batch. Scrolling to the bottom never brings in more results, for featured GIFs or for a search. The screen should behave like an endlessly paged list. As the user nears the end of what is loaded, the next page is fetched and added below without disturbing the cells already on screen. Each new query should start over from an empty list. The GIF cells should keep their current behaviour: a placeholder while loading, an error image on failure, and the progress bar hidden once loading finishes either way.

Today the adapter extends `v_2`, a base class whose name tells me nothing. It builds each cell's request through single-letter Glide calls (`k()`, `l(...)`, `Y(...)`, `n(...)`, `z0(...)`), and its anonymous listener has methods `a` and `b`. Both listener methods hide the progress bar and return false, so Glide still shows the placeholder and error drawables. The adapter already declares a DiffUtil callback that treats entries as the same item when their ids match. What it lacks is any notion of a list that grows. Nothing gives it successive snapshots, and nothing tells a loader that the user has scrolled close to the end. That is why the grid stops after the first batch.

I want the adapter to take one snapshot of the paged list at a time and let the snapshot decide when to ask for more. I'll base it on `ListAdapter` and feed each snapshot's items through `submitList`. The existing DiffUtil callback then diffs each new page against the previous list, so appended items animate in and existing cells are not rebound. To detect "near the end" I'll override `getItem`, forward the position to the snapshot's `onItemAccessed`, and still return the item. A scroll listener in the fragment is the other obvious option. But it would duplicate layout-manager arithmetic and spread the paging logic across two places. Reporting from `getItem` is how paging adapters already behave, and the threshold stays in one place, `PREFETCH_DISTANCE`. The adapter takes each snapshot through `updateSuggestions`, and I'll keep `submitGifs` as a second name for callers that use that wording.

There are some edge cases. A null snapshot has to clear the grid, so I'll pass null to `submitList` and skip reporting. `onItemAccessed` can fire many times near the tail, and on rebinding, for a position the adapter has not caught up with yet. That is acceptable because the view model's `loadNextPage` does nothing while a call is pending or when there is no next position. The snapshot also checks `hasMore` itself. I still need to confirm that `onBindViewHolder` reads items through `getItem` and not through some separate list field, and that `getItemCount` comes from `ListAdapter`. If either one doesn't, paging never triggers or the counts drift.

While I'm in this file I'll write the Glide request with its readable names: `asGif`, `diskCacheStrategy`, `placeholder`, `error`, and a `RequestListener` implementing `onLoadFailed` and `onResourceReady`. Both still hide the bar and return false. I'm taking the old cache argument to be `DiskCacheStrategy.ALL`. The trending-terms and Vlipsy adapters get the same naming. `TenorLayoutIds` and `TenorViewIds` now import from `common`, so every importer needs updating. The fragment hosting the grid probably has to observe `getSuggestions()` and hand each value to the adapter.

Tests should pin down a few things. Reading a position within `PREFETCH_DISTANCE` of the end calls the loader only when `hasMore` is true. Reading an earlier position does not call it. Submitting a null snapshot empties the adapter. The progress bar ends up gone after both a successful load and a failed one.